Two problems on the Places tab. First, after a point of interest is tapped and its preview card opens, tapping an empty part of the map leaves the card open. Tapping away should close it, as users expect on a map. Second, a user who grants only approximate location, which recent Android versions offer as a choice, is treated as having no location at all, so location features stay off. Approximate location, with location turned on and a network provider available, should count as available.

There are two separate needs here, and both are checked in the Places tab tests. For the preview card, the map click on the Places tab probably only does something when the tap lands on a POI marker, setting `showPreview` in the view model's state and making `clPreview` visible. A tap on empty map is likely ignored, so the card stays open. I want a tap that hits no POI to clear `showPreview`. The binding then hides `clPreview`, so the state flow stays the only place the visibility comes from. I prefer that to hiding the view straight from the click handler.

For location, `CurrentLocationService.isLocationAvailable()` probably checks for `ACCESS_FINE_LOCATION` only, or only the GPS provider. Either way it returns false for someone who picked approximate location. I could insist on fine permission, but that is the user's choice and the app should still work without it. So the check should accept either permission and either provider. The coarse-only case really needs the network provider to be enabled and location to be switched on. I still need to look at how the service then asks for a fix, so that a request does not fail on the coarse path after availability says yes.

On edge cases, a tap on a POI must still open its preview and must not close it in the same gesture. A tap away while no card is open should be harmless. For location, fine-only and coarse-only should both pass. The case where location is switched off at the device level should still report that location is unavailable.

The tests should pin both down. The first opens Places and pans to Valdemira. It performs a click on the geometry of the POI with id "2", settles, and checks that the preview is visible. Then it clicks at longitude 2.80, latitude 41.98, away from the POIs, settles again, and asserts that `showPreview` is false and `clPreview` is not visible. The second runs with the `PlayServicesHost.Services` shadow. It denies fine location, grants coarse, and on the shadow `LocationManager` turns location on and enables `NETWORK_PROVIDER`. It then asserts that a fresh `CurrentLocationService(app)` reports location as available. The Places test file needs imports for `LocationManager`, `PlayServicesHost`, `CurrentLocationService` and Robolectric's `Config`.